The order-detail view binding is awkward to use from the screen that shows an order. One field is misspelled (chageDetail), and the entry that leads to the parking fee rules is exposed under a name, parkFreeStand, that does not say what it is. The device-info text and its title are required for bind to succeed, yet callers cannot reach either of them, so the screen has no way to fill in device details. The binding should expose these views under clear names so the order screen can populate them directly.

Today OrderDetailBinding2 holds a set of public final views taken from the order-detail layout. Two of the names are poor. chageDetail is a typo for "charge", and parkFreeStand names the text that leads to the parking rate rules in a way no caller would guess. The Javadoc on the private constructor says rootLayout, orderDetailDeviceInfo, orderDetailDeviceInfoTitle and orderDetailId are accepted but not stored. bind looks up order_detail_device_info as a CardView only to check that it exists. Code that wants to show device details therefore has nothing to write into, even though the layout must contain those views.

The fix is to make the binding's public surface match how the order screen talks about these views. I rename chageDetail to chargeDetail and parkFreeStand to parkRateEntry. I also add two public TextView fields, orderDetailDeviceInfo and orderDetailDeviceInfoTitle, and assign both in the constructor. The constructor parameters can keep their current names, because only the fields are public. Renaming the parameters would only add churn. Other bindings in the project are getting the same kind of rename, such as btnNext, agreeButton and amountText. Keeping this file in step means callers use names that read naturally across screens.

The device-info field needs care with its type. To be stored as text the screen can set, it has to be a TextView, so the constructor parameter and the local in bind change from CardView to TextView. The CardView import then has no use left and goes. This only works if the view with id order_detail_device_info really is a TextView or a subclass of one. findViewById is generic, and a mismatch would fail with a class cast error at bind time, not at compile time. I need to check the order-detail layout and change that element if it is still a card. The Javadoc should now name only rootLayout and orderDetailId as unstored. The comment that says the device-info lookup is only a presence check stops being true, so it goes too.

The missing-id behaviour stays as it is. bind still breaks out to missingId when order_detail_device_info or its title is absent, so the layout requirements do not change. The only difference is that the views are now kept. rootLayout and orderDetailId are still looked up and dropped, as before.

Every reference to chageDetail or parkFreeStand elsewhere has to move to the new names, or the build will break. That probably means the order-detail activity or fragment, and any adapter that uses this binding. Those call sites still need a search. The code that shows an order should also start writing device information into orderDetailDeviceInfo, and set the title if it is dynamic. Otherwise exposing the fields achieves nothing.

A test should inflate the real order-detail layout and call OrderDetailBinding2.bind on it. It should assert that chargeDetail, parkRateEntry, orderDetailDeviceInfo and orderDetailDeviceInfoTitle are non-null and are the same instances findViewById returns for their ids. That pins down the new TextView type for the device-info view against the layout. A second case should remove order_detail_device_info from the tree and confirm that bind still throws for the missing id.